Several read and delete methods in UserPresDAO open a Hibernate session and never close it. Sessions leak on every call, whether the call succeeds or hits a HibernateException, so under steady use the connection pool for the transaction database runs dry. The delete path has a second problem: if something fails after the transaction starts, the transaction is left open and never undone. Each of these methods should give its session back on every exit path. The delete should roll back cleanly on failure. Return values and logging should stay as they are.

Today getAllUsersPresentation, getUsersPresentation, deleteUserPres and getBrands all follow the same pattern. Each declares a Session as a local inside the try block, opens it with HibernateUtil.getSessionFactory(tranDB).openSession(), runs a query, and catches HibernateException only to log it. None of them ever calls session.close(). In deleteUserPres the Transaction is also declared inside the try, and the catch logs the error without touching it. A failure between beginTransaction and commit therefore leaves an active transaction on a session that is never closed.

The cause is scoping as much as omission. The session and the transaction live only inside the try, so a catch or finally clause cannot reach them. I'll hoist the declarations above the try, initialised to null, and assign inside. That lets a finally block close the session whatever the exit path: normal return, caught HibernateException, or an unchecked exception that isn't caught here. The null check matters because openSession or getSessionFactory itself may throw, and then there's nothing to close.

I could switch to try-with-resources, since Session is probably AutoCloseable in the Hibernate version in use. But that would mean restructuring each method more heavily, and it still needs the transaction handled separately in the delete. The explicit finally with a null guard keeps each method's shape and logging untouched. It also keeps the try/catch structure these methods already use. I'm also not going to move these methods to getCurrentSession. That would depend on how HibernateUtil configures context binding, which I'd have to check first, and it changes lifecycle semantics for any caller.

For deleteUserPres, the catch needs to roll back before logging. I'll guard on tx != null && tx.isActive(). tx is null if the query fails before beginTransaction, and isActive covers the case where commit itself threw partway. Rolling back an inactive transaction could throw again and hide the original error. The rollback goes in the catch rather than the finally, because on success the transaction is already committed. Only HibernateException is caught. For other runtime exceptions the session still closes in finally, and closing should discard any uncommitted work, though that's worth confirming against the connection's autocommit setting.

One thing to check is whether the loaded entities are used after the session closes. The list methods return UserPres and Brand objects to callers. If any of them has lazily loaded associations that callers navigate, closing the session would turn today's silent leak into LazyInitializationException. getBrands builds its list from a native query, which is probably plain values, but I should look at the UserPres mapping and its callers before relying on that. The other methods in the file that aren't covered here still need a look for the same pattern.

A test should pin down that the session is closed on the success path and on the HibernateException path. A mocked SessionFactory returning a mock Session can verify close() is called exactly once, and that nothing is called when openSession throws. For deleteUserPres, the test should check that rollback is called when delete or commit throws while the transaction is active, and isn't called when the failure happens before beginTransaction. The returned lists should still come back empty rather than null on failure, as they do now.